Searching Google from the app breaks when the typed text contains characters such as &, #, ? or +, or non-ASCII letters: the built search URL cuts or changes the query. The search URL should carry the user's exact text, with spaces still shown as plus signs.

Right now getGoogleSearchUrl trims the text, collapses runs of spaces (up to four become one), and turns the remaining spaces into '+'. Nothing is percent-encoded. So "a&b" ends the q parameter early, "#" starts a fragment, and a literal "+" in something like "c++" is read by Google as a space. Non-ASCII text goes into the URL raw.

I'll run the collapsed text through Uri.encode, allowing the space through unencoded alongside the letters, digits and "_-!.~'()*" it never encodes, and then replace spaces with '+' as before. That keeps the current space handling and encodes characters such as &, #, ? and non-ASCII letters as UTF-8, including a user's '+' as %2B, so it can't be confused with a separator. URLEncoder.encode would also produce '+' for spaces, but it needs a charset and checked-exception handling, so Uri.encode is simpler here. Tests should check "a&b", "c++", "foo  bar" and a non-ASCII word. They probably need Robolectric or an instrumented run, because Uri is an Android class.